In the news/info list (ZixunAdapter), rows whose item has no image or no type sometimes show a picture or type icon belonging to a different item, because the RecyclerView reuses row views. Rows without an image or type should show nothing in those spots.

In onBindViewHolder, the adapter loads the thumbnail into holder.image with Coil, using a rounded-corners transformation, but only when the item has an image. Likewise, it loads the type icon into holder.iconType only when resp.type is not null. When the condition is false, nothing touches the ImageView. A recycled holder therefore keeps whatever drawable the previous item left behind. This is the classic stale-view bug in recycled lists, and it gets worse with fast scrolling.

The simplest fix is an else branch on each condition that clears the view with setImageDrawable(null). I prefer this to hiding the view, because changing visibility could shift the layout. I should probably check whether Coil also needs its pending request cancelled, since an in-flight load for the old item might still land after the clear. A test should bind an item that has an image and type, then rebind the same holder with an item that has neither, and assert that both drawables are null.